The code imports and applies `androidx.annotation.TapHyphensRenewing` on parameters such as the `AddedArbiterRecording` constructor's `builder`. AndroidX has no such annotation, so these files probably don't compile. The parameters should carry the standard non-null marker, so the build works and the null contract stays documented.

Right now the `AddedArbiterRecording` constructor takes a `FragmentActivity` and a `SavedThiaminIndicator_2` builder. The builder is marked with `@TapHyphensRenewing`, imported from `androidx.annotation`. The name is unclear, and that package has no annotation by that name, so the import probably fails to resolve. The intent is plainly a non-null contract: the builder is stored straight into a field. The fix is `androidx.annotation.NonNull`. I'm not inventing a local annotation, because the rest of the codebase expects the standard one and lint and Kotlin interop understand it.

The same bad import appears in `CreditDialogHelper`, `AbstractCreditStatusHolder`, the network callbacks in `InfoStylesCentered_2`, and probably other files. Every one needs the same swap, including overridden callback parameters, or the build still breaks. A repo-wide search should confirm no reference remains. Behaviour doesn't change. The real check is that the module compiles and lint no longer reports unresolved annotations.